The product cache is hard to read and maintain because its reactive plumbing goes through short, unclear type and method names (for example `mr.a_2`, `hs.a_2`, `lr.a_2.a()`, and calls like `.b`, `.i`, `.j`, `.w()`). Nobody can tell at a glance which values are subjects, disposable containers or schedulers, or what each call does. The cache should use the standard RxJava 2 and RxAndroid names that the rest of the app is moving to. Behaviour must not change: the same threading, caching, load guarding and cancellation on dispose.

Today `ProductCache` keeps one subject per `Service` in `productSubjects` and registers four `EventBus` listeners, all delivered on the main thread, in a single disposable container. `ServiceChanged` prunes stale services and then fetches. `ServiceFlagChanged` calls `removeInactiveServices`. `UserSubscriptionLoadedEvent` pushes a `Success` into an existing subject only. `ServiceEvent` resets the subject to `Idle` and refetches. `fetchProduct` starts a load only when the current value is terminal. It publishes `Loading`, then `Success` or an error resource, but only while the service is still in `productSubjects`. It also adds the observer to `disposables`, so disposing the cache cancels pending loads. The logic is fine. What's wrong is that every reactive type and call is spelled with a name that says nothing.

I plan a strict one-to-one renaming with no change to control flow. The container `mr.a_2` becomes `CompositeDisposable`, and its `b` becomes `add`. The subject type `hs.a_2` becomes `BehaviorSubject`: its factory `v(...)` becomes `createDefault`, `b` on it becomes `onNext`, and `w()` becomes `value`. `lr.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The scheduler hop `.i` on observables and `.t` on the single both become `observeOn`. `.j` and `.c` become `subscribe`. `rr.g_2` becomes `ConsumerSingleObserver`. The imports and the return types of `fetchProduct`, `getOrCreateSubject` and `getSubject` follow.

One option would be to replace `ConsumerSingleObserver` with the lambda form of `subscribe(onSuccess, onError)` and add the returned `Disposable`. I'm keeping the explicit observer because it matches the existing shape exactly. The same object is subscribed and then added to `disposables`, and `TmpConsumer`/`TmpConsumerB` stay as they are. It does pull in a class from RxJava's internal package, which is a small cost to revisit later. I'm also not adding type aliases or wrappers over the old names, since that would keep the unclear vocabulary alive.

Edge cases are mostly about nullability and equivalence. `BehaviorSubject.value` is a nullable platform value from Kotlin's point of view. Because subjects are always created through `createDefault(Resource.Idle())`, `isTerminal(subject.value)` still sees a real value on first fetch. `getProductValue` keeps returning null for a null or untracked service. I need to be sure each old call really maps to the name I pick. In particular, `.i` and `.t` must both be scheduler switches to the main thread and not `subscribeOn`, since the listeners and result callbacks touch `productSubjects` on the main thread.

The same renaming has to land across other files that use these types, so the types stay compatible where they meet. `ThumbnailSource` gets `BehaviorSubject`, `SingleFromCallable`, `Schedulers.io()` and `ConsumerSingleObserver`. `CreatePageSetContextView` gets `CompositeDisposable`, `Single` and `Functions.ON_ERROR_MISSING`. `SearchRepository` gets `PublishProcessor`, `MutableLiveData` and `MediatorLiveData`. Other callers of `ProductCache` that relied on the old return types probably need a look too.

Tests should pin down the behaviour the comments promise:
- `getOrCreateSubject` returns the same instance on repeat calls and starts at `Idle`.
- `getSubject` never creates a subject.
- A second `fetchProduct` while `Loading` does not start another load.
- A result arriving after the service has been removed is not published.
- Disposing the cache stops a pending load from delivering.
- A `UserSubscriptionLoadedEvent` for an untracked service leaves `productSubjects` empty.
- A `ServiceEvent` on a terminal subject triggers a fresh load.